Async tasks build their BaseResponse with bare 0 and 1 result codes, and BaseAsyncTask compares against a literal 0. Nothing says what those numbers mean. The codes should be named in one place so success and error read clearly and stay consistent across tasks.

In GetMessageForParentAsyncTask, success wraps the service response as BaseResponse(0, "", responseService), and an UnknownHostException becomes BaseResponse(1, wrong-server text, null). Other exceptions go through catchGeneralError. In BaseAsyncTask, onPostExecute treats getResult() == 0 with a non-null server response as success, and catchGeneralError returns result 1. The meaning lives only in scattered comments such as "Code 0 is returned…". A task that picked another number would quietly break the check. So I am giving BaseResponse named OK and ERROR codes and using them at every construction site and in the comparison.

I will keep the values 0 and 1 unchanged. Callers or stored data that still use raw integers keep working, and I have not switched to an enum because the constructor and getResult take an int. That means changing every task: MarkMessageRead, GetAuth, ComposeMessage, ComposeParentComment, the attachment, report and image-list tasks, and more. A test should check that a successful and a wrong-host run still produce results 0 and 1.